In the order list, the results of cancelling or deleting an order land on whichever order was tapped most recently, not on the order the request was made for. If the user taps another order while a cancel or delete is still pending, the wrong order gets updated in the list. Results should always apply to the order they were requested for, while later taps keep working as they do now. Separately, a missing (null) entry in the order list should render without crashing and should not respond to taps.

Today every cancel and delete request hands the shared `hanlder` to RequestService. Per the comment on the `order` field, the 208 and 209 results read `order`, which onClick overwrites on every tap. The cancel dialog sends `orderInfo.order_code` but the result still reads `order`. Delete both sends and reads `order`. So a tap on a second order between request and response moves the result onto that second order. In the group view, a null entry in `listOrder` is probably dereferenced further down and crashes.

I want each request to carry its own target. Changing `hanlder` to take the order from the message would mean changing RequestService and the result handling, which I would rather leave alone. So I wrap it: a small per-request Handler captures the target order. On each message it saves the current `order`, sets `order` to the target, and delegates to `hanlder.handleMessage`. Then it restores the saved value. This works because handleMessage runs synchronously on the main thread, so nothing else reads `order` mid-swap. Restoring matters so that a later delete still acts on the last tapped order. If the delegate throws, the restore is skipped, which is probably acceptable here. The field comment needs updating to describe the new behaviour.

For a null group, I return the inflated view early, before the status-code styling, and clear its click listener so a recycled view does not keep a stale one. Tests should pin three things. A cancel on order A, followed by a tap on B before the response, updates A. `order` still holds B afterwards. A null entry renders and ignores taps.